DSS collection file lookup misbehaves when the base file name has regex-special characters such as dots, plus signs, brackets or parentheses. The name is meant to be a literal prefix: for a base name like run, run.dss and run_a.dss should match and myrun.dss should not.

Right now MasterServerUtils takes the file name of dssFileName, appends ".*\\.dss", and uses the result as a regex that String.matches checks against the whole candidate name. The comment already admits the prefix goes in as raw regex text. So a base name like run.1 also matches runX1.dss, and a name with an unbalanced parenthesis or bracket probably throws PatternSyntaxException when the pattern compiles. The fix is to wrap theName in Pattern.quote, which makes it match literally and leaves the ".*\\.dss" suffix as real regex. I prefer that over escaping special characters by hand, because a hand-kept list is easy to get wrong and Pattern.quote already covers the \Q...\E edge cases.

Nothing else in this method needs to change apart from the import and the comment. Tests should check that run.dss and run_a.dss still match and myrun.dss still doesn't. They should also check that a dotted prefix no longer matches a stray character in the dot's place, and that a name containing ( or [ matches literally without throwing.